OnboardingStep is internal to its module and reads its id and title through getStringValue, a helper that simply calls getRequiredString. The class should be usable from other modules. It should also read required strings through the same call the other JSON model classes use, so parsing stays uniform.

Today OnboardingStep is declared internal, so code outside its module cannot build or read onboarding steps. Its private id and its public title are read with getStringValue. That helper is only a one-line wrapper that forwards to getRequiredString. Every other model class parses its required fields with getRequiredString directly: CareerItem, PhotoAlbum, Suspension, ByteRange and AdInfo. Keeping a different alias here makes the parsing style inconsistent.

I am dropping the internal modifier and calling getRequiredString for id and title, with no default value. Behaviour is unchanged: a missing or null key still throws, because getStringValue already delegated to getRequiredString. After this, the getStringValue import is no longer needed. The other fields, including the one using getOptionalString and getRequiredBoolean, stay as they are.

Other usages of getStringValue probably remain elsewhere, so I am not deleting it yet. I should also check that making the class public does not expose any internal type through a public member. A test should show that a step missing "title" still fails to parse, and that a complete step still yields its title.